When the app repeats a request, the screen that asked seems to get the answer of the first attempt as well as the answer of the repeat. It should get only the repeated request's answer, so it does not act twice or on a stale reply.

The test helpers need attention too. The sign-in step can stop waiting too early once any toast has appeared earlier in the test. The check for which screen the app opened next is private to the main-screen tests, though other test classes also need to make it.

In `BaseResponse`, the branch that repeats a request sends it again with the same `contractId`, `requestParams`, `this`, `errorListener` and `fileData`, and then leaves the branch. Control carries on past the `when`, so the answer that triggered the repeat probably still goes on to the screen. The repeat then brings a second answer. A `return` right after the repeated send is the smallest fix: this call is finished, and the repeat will bring the real answer back through the same object. I could guard the code that hands the answer on with a flag instead, but that spreads the rule further than needed. I still need to check that nothing after the `when` must run for this branch, such as clean-up.

The sign-in helper in `SignInSteps` waits until either a new screen is started or `ShadowToast.getTextOfLatestToast()` is non-null. Once any toast has been shown in the test, that text stays non-null. A second sign-in attempt would then return at once, with no intent. I will record `ShadowToast.shownToastCount()` before the tap and wait until a screen starts or that count grows. That ties the wait to this tap only.

The `started` helper in `MainScreenTest` drains `StandIn.nextStarted()` until it finds an intent for the given class, and throws an `AssertionError` if none comes. Other test classes probably need the same check, so I am moving it into `SignInSteps` as a package-level static and updating the three call sites in `MainScreenTest`. Its behaviour stays the same. A test should pin down that a repeated request gives the screen exactly one answer, which `answers()` can count. It should also show that a second failed sign-in still waits for its own toast.